Reading the cached instance info and the cached emoji list does database work, and for Emoji it also parses JSON, on whatever thread calls it. Often that is the main thread, so the UI can stall and the database library may reject the call. These cached reads should be safe to call from any coroutine without blocking.

Right now loadCachedInstance and loadCachedList are plain blocking functions. They call dao.loadInstance and dao.loadList directly, and loadCachedList also runs Gson over the stored string to build the Emoji list. A caller on the main dispatcher ends up doing disk I/O and parsing on the UI thread. I want the functions to take care of their own threading, so I'm making both of them suspend and wrapping their bodies in withContext(Dispatchers.IO). Every caller then gets the fix at once, and I don't have to remember to switch dispatchers at each call site. The fallbacks stay exactly as they are: a null-filled InstanceEntity when there is no row, and an empty Emoji list when nothing is stored.

Since both functions become suspend, every caller now has to run inside a coroutine. I still need to look at how fetchInstance and the other call sites reach these functions, and update any that call from non-suspending code. A test should check that both fallbacks still come back, and that a stored JSON list still parses into Emoji.